Many layout calculations across the app take the screen width from an AppGlobals field named pendingRequestCount. Examples are the upload-options slide-in offset in the reply screen, image cell sizes, and overlay and message widths. The name hides what the value means and invites misuse. The width value needs a clear, truthful name everywhere it is read.

In AddReplyFragment, opening the add options sets uploadOptions to a translationX of minus AppGlobals.pendingRequestCount, then animates it to 0 and alpha 1 over 500 ms. Closing resets the same negative offset and hides the panel. The offset is really meant to be a full screen width, so the panel slides in from off-screen left. Other classes read the same field as a width in pixels: MessageInputBar, ImageAlbumFragment's cell math, EngagementCardView's height from aspect ratio, and various message views. The field stores screen width, but its name says it counts requests.

I am renaming it to screenWidthPx, which states both the meaning and the unit, instead of adding a second field and leaving the old one. Keeping two names for one value would only spread the confusion. Every reader has to move together, including comments that quote the old name, like the examples in ImageAlbumFragment and FilterSelectionView. The AppGlobals declaration and wherever it gets assigned are probably in files I still need to check. Any code that actually uses the field as a request count needs a look before I rename it. Behaviour should not change, so a check that the app builds and the panel still slides in from the left is enough.